WorkScheduler should only build and enqueue WorkManager requests, but it also implements two unrelated interfaces with unclear names. Through them it carries a binder-wrapping helper and an integer-returning hook, and its companion holds a lock object that nothing in the scheduler needs. Its app-settings refresh reads the rules string through an unclear field and parses and loads the rules itself. Please strip the scheduler back to its real job and let the SDK's own rule handling take over, so the class is readable, needs fewer dependencies and can't drift from how the SDK applies its rules.

Today WorkScheduler declares that it implements zzcgr and t1_2. The first override, zza(), touches w1_2.b and returns zznm.zzc() as an Int. The second, zza(binder), casts its argument to IBinder, looks up a local interface under the IAdLoaderBuilderCreator descriptor, and returns that interface or wraps the binder in a new AdLoaderBuilderCreatorProxy. The companion also exposes a lock field built from k2_2(). None of this has anything to do with scheduling work. It ties the class to the ads and measurement libraries, and the imports for IBinder and the proxy exist only for these members. ReflectUtil, AppHelper and ModelMapper are getting the same cleanup, so this is one step in a wider sweep.

The settings block is the part with behaviour. When the settings object is non-null, it reads the rules string through the unclear field k. If that string is non-null, it clears AppSettingsRules.getRules() and then calls loadRules on a new JSONObject, ignoring any JSONException. Because clearing comes first, a malformed string leaves the rule set empty instead of keeping the old rules. I plan to read the string through rawAamRules and hand it to MetadataRule.updateRules. That puts the parsing with the SDK's own rule store rather than in a copy of it here. I would rather not keep the hand-written clear-then-load and only rename the field, because then the two code paths could drift apart.

The main thing to verify is that updateRules keeps the same semantics. It has to clear before parsing and absorb JSON errors itself, since the local JSONException catch goes away. The outer catch of Throwable stays, so an unexpected failure is still contained, but an empty rule set after bad input is the contract I want to keep. I'll keep the comment about clearing first, because it still describes the intended outcome, and check it against the SDK code. The null settings and null string cases still leave the current rules alone.

Other code may depend on what I'm deleting. Any caller that uses a WorkScheduler instance as a zzcgr or t1_2, or reads WorkScheduler.lock, has to be found and changed. AppSettingsRules may end up with no users and should probably be checked and removed if so. The ads, measurement and JSON imports go away with the members that needed them.

A test should pin down four cases for the settings refresh. With no settings, the existing rules are unchanged. With a null rules string, they are also unchanged. A valid string replaces the rules. A malformed string leaves the rule set empty and does not throw. A second check is that the request builders and the companion instances behave exactly as before.